Recovered PDF thumbnails in the recovery screen depend on helper classes from the status package, PdfPageRenderer and StatusCollector. These are opaque block objects handed straight to launch and runBlocking, so nobody can tell from the call site what rendering does or what the wait is waiting on. The recovery UI should render the first page of a recovered PDF by itself, on a white background at the page's natural size, and show it as before. The flow should be readable and stop reaching into the status package for this.

Right now PdfRenderCoroutine launches a job on Dispatchers.IO whose block is a PdfPageRenderer built from the path, a Ref.ObjectRef for the bitmap and a null. It then runs runBlocking with a StatusCollector block built from that job and a null. The comment says this holds the thread until the block completes. After that it reads ref.element, and the Main-dispatcher PdfPreviewLoader displays the result. The intent is plain, but the two helpers hide it. I also don't know what the null arguments mean.

I want to keep the same shape: an IO job fills the ref, and the caller waits on it. The launch block becomes an inline lambda that sets ref.element from a private renderFirstPage(path), and the wait becomes runBlocking { job.join() }. I could drop the job and render inside runBlocking directly, but keeping the launch/join pair changes the least. The render opens the file read-only with ParcelFileDescriptor. It wraps it in PdfRenderer, opens page 0, and makes an ARGB_8888 bitmap of the page's width and height. It erases the bitmap to white, because PDF pages are often transparent, then renders with RENDER_MODE_FOR_DISPLAY. Both the renderer and the page are closed through use. The closing PdfRenderer probably also closes the descriptor, which is worth a quick check.

A missing file, an empty or corrupt PDF, or a password-protected PDF throws inside the job. I should confirm that the existing catch around this block still sees that failure through join. If it doesn't, I need to catch inside the lambda. Large pages make large bitmaps, and I leave that as it is. RecoveredDocumentHolder now builds PdfRenderCoroutine with a fresh Ref.ObjectRef and calls render() from its own IO coroutine, so its call site changes too. A test should check that a valid PDF gives a bitmap of page 0's size with a white background, and that a missing file goes to the error path rather than crashing.